Adapter calls across the wallpaper screens use unreadable method names such as `畅转转转畅想想畅畅畅` and `玩畅玩玩畅畅玩想` instead of the adapter library's real API. This makes the code hard to read and maintain. The calls should use the standard, readable adapter method names, and behaviour should stay the same.

In `NatureHomeItemFragment`, the wallpaper adapter gets its item-click handler through `畅转转转畅想想畅畅畅`. The ad-padded list is handed over through `玩畅玩玩畅畅玩想`. From the call sites, the first takes a BaseQuickAdapter click lambda of adapter, view and position, so it is probably `setOnItemClickListener`. The second replaces the whole list, so it is probably `setList`. Other call sites show more pairs: `转想想玩转畅` for `setHeaderView`, `畅畅玩想想畅玩转` for `addData`, `畅想转畅想转转转` for `addItemType`, and `转畅玩畅转转畅玩()` for the `data` property.

Renaming only this fragment would leave the codebase inconsistent. So I will apply the same mapping at every call site: the selection fragment, the hot-subject list, the recommend-time adapter, search, keywords, the charge and by-tag activities, and the rest. Wrapper extension functions under the odd names would keep the noise, so I won't add them. I still need to check that nothing else declares these names, because leftover references will break compilation. A build plus a quick check that list refresh and item clicks still work is the real test.